In TimelineHelper, two parameter names no longer describe what they carry, which misleads anyone calling or maintaining these methods. The value passed to shareFeed and used to build the share link is the sharer's uid, not a "share source". The argument that fills the upload-removed tip message is the formatted shoot date, not a leader's name. The parameter names and their doc comments should state what each value really is, so callers pass the right thing and readers stop guessing. Behaviour must stay exactly the same.

Right now shareFeed takes a String called shareSource. It does nothing with it except hand it to getShareMediaUrl. That method passes it to ShareUtil.buildShareUrl next to the family id and feed id for every feed type except type 2, which shares its own media URL. The Javadoc calls the value a "share source". The value is meant to identify the sharer, though, so I'm renaming it to shareUid in shareFeed and getShareMediaUrl and rewording the comment to say "the sharer's uid". I still want to check the parameter name on ShareUtil.buildShareUrl. If it says something other than uid, the naming is still inconsistent there, but that is a separate file and I won't touch it here.

getUploadRemovedTip has the same problem. It picks a string resource from the feed type, falling back to timeline_upload_removed_default for a null feed or an unknown type, and then formats it with one argument called leaderName. The tip is built from the formatted shoot date, so I'm renaming the argument to dateText and updating the doc to say that. The resource choice and the single format argument stay as they are. I'll look over the timeline_upload_removed_* strings to confirm the placeholder reads as a date in each one. If one of them really wants a name, the problem is in the text, not here.

Both changes only rename parameters and edit comments. Java callers pass arguments by position, so no call site needs to change and the behaviour is the same. I don't need a new test. The existing checks still matter: shareFeed should still pass the uid into the built URL for non-type-2 feeds, and getUploadRemovedTip should put its second argument into whichever message it selects, including the null-feed fallback.